MainViewModel takes four injected use cases as plain constructor parameters and then copies each into a private property of the same name in the class body. This boilerplate is noisy and easy to let drift. The dependencies should be declared once, as properties, with behaviour unchanged.

Right now the constructor receives initialConfigUseCase, mainUseCase, playerUseCase and googleAdvertisingIdUseCase as bare parameters. The body then redeclares each as a private val assigned from the parameter. Only initialConfigUseCase has an explicit type on its property. Meanwhile appContext is already a private val in the constructor, so the class mixes two styles. The copies add nothing: same names, same visibility, no transformation.

I'll make the four parameters private vals directly in the primary constructor and delete the duplicate declarations. The names and types stay as they are, so every use in the class body still resolves. Dagger's @Inject constructor sees the same parameter list, so the injection wiring shouldn't need to change. This is a pure refactor. Compiling the module and running the existing ViewModel or app tests is enough, with no new behaviour to pin down. The other small cleanups going in alongside, like the lambda rename and dropping casts, are independent.